The quick-login and credential-verification network code is hard to read and maintain because it calls things by short, meaningless names for the HTTP client, dispatcher, string helper and logger, rather than by the libraries' normal public API. Nobody can tell at a glance what request is sent, how success is judged or which status code means bad credentials. I want this code expressed in the standard Fuel, coroutines, Kotlin stdlib and Timber vocabulary used elsewhere in the app, with the login outcomes and error messages behaving exactly as they do now.

Right now doQuickLogin runs inside withContext(Dispatchers.b()), logs through Logger.forest.info, extracts the cipher text with data.toString().N0("//") and calls decodeQrCode(jnCryptor, cipherText). postUserVerify builds its request with Fuel.e("user/verify"), finishes it with .m(), and branches on response.d() and response.j() == 401. These names are unclear. A reader has to guess that e is a POST, that m yields a JSON triple, that d is a success check and that j is the status code. The imports, such as com.github.kittinunf.fuel.core.d and logging.Logger, are just as opaque. The same pattern runs through the contact-person API, which also uses Fuel.e, Fuel.c, response.d() and json.g. So this is a consistent cleanup across the network layer, not a fix for one file.

I'll map each call to the public API it plainly stands for: Fuel.post, responseJson(), response.isSuccessful, response.statusCode, and substringAfter("//") from the stdlib. Logging moves to Timber.i. I'm probably aligning with Timber use elsewhere, but I still need to check that Timber is planted in the app. For the dispatcher I'm choosing Dispatchers.Default, because the work in doQuickLogin is decryption and parsing rather than blocking I/O. decodeQrCode becomes an extension call, jnCryptor.decodeQrCode(cipherText). That only works if the helper is declared as an extension on JNCryptorUse, so I need to check its declaration and any other callers.

The behaviour has to stay identical. The outcome order in doQuickLogin, as its KDoc describes, remains QR failure, then principal failure, then missing register token, then the login result. postUserVerify still returns LoginResult.Success only when the response is successful and the result is Result.Success. A 401 still maps to R.string.invalidCredentials, and anything else maps to R.string.networkLoginError. One edge case: substringAfter returns the whole string when "//" is missing. I have to confirm that N0 did the same, or a link without "//" could decode differently.

Tests should pin down three things in postUserVerify: a 2xx response with a parsed JSON body gives Success, a 401 gives the invalid-credentials message, and any other failure, including a 2xx with an unparseable body, gives the generic network message. For doQuickLogin, a link whose text after "//" fails to decrypt should yield DeepLinkResult.Failure.QRCode, and the extraction should be checked with and without a "//" prefix.